GuideBinding does not match its base class. It refers to a root view field by a name that CardBaseBinding no longer uses. It also does not answer setVariable, even though its layout declares no variables. The binding should compile against the current base and reject every variable.

Right now GuideBinding's constructor clears the tag on this.rootLayout. The class comment says index 0 of bindings is the root ConstraintLayout and is handed to the base as rootLayout. The base class probably exposes that field as rootView now, which matches the rename of view fields in the other bindings. So I rename the reference and update the comment. Keeping a separate root field would go against what the comment says the class does. The class also lacks a setVariable override. The other variable-less bindings (ListBindingImpl, StatsBindingImpl, TabPagerBindingImpl, ControlPanelBindingImpl) are getting one that returns false, so GuideBinding should do the same.

Returning false is right because the layout declares no variables. Callers will see any variable id as unsupported, not as silently accepted. I still need to check that CardBaseBinding really declares rootView and that no other subclass still uses rootLayout. A test should build GuideBinding and check two things: setVariable returns false for any id, and the root view's tag ends up null after construction.